The ad data model's getter for its item collection has a new name, so the code that rebuilds an ad's child items for reporting no longer compiles. It should read and update that collection under the current name, with the same behaviour, so the project builds again.

In this reporting utility, the loop over baseInfos gives the last AdItem a copy of the ad data's item list as its children. Afterwards, the code replaces the ad data's items with the newly built list, or clears them if that list is empty. Every read goes through getItemList, which the AdData model no longer offers. The collection is now reached through getResultList. Related files are moving to renamed accessors in the same way, such as getAdInfo, getPolicy and getAppConfig. So this is a rename of call sites only, and the logic stays as it is.

One detail needs care. The null branch still creates the list through setItemList, and only the getter changes. The later getResultList().clear() and addAll then depend on that setter filling the same field the getter returns. I probably need to check that in AdData. A test should confirm that the last item's children copy the current collection and that the collection ends up holding the rebuilt list.